The login screen's reactive wiring is hard to read and maintain. The email and password field listeners, the next button's click handling, and the reCAPTCHA token fetch all go through opaque short names whose meaning is unclear from the code. There is also an unexplained import from an `rxextensions` package. Nobody can tell at a glance what runs on which thread, or how taps are rate-limited. The wiring should use the well-known, readable RxJava/RxBinding calls and behave exactly as it does today. That way the login flow, including the debounce on the next button, can be reviewed and changed with confidence.

In `LoginFragment` the text-change streams from `emailForm` and `passwordForm` end in a call named `A0`. Each one dispatches `ModifyEmailOrUserName(text)` or `ModifyPassword()`. The next button is turned into a stream by `binding.nextButton.a()`, which comes from the `b.c.a.d.a` import. That stream goes through `O0(200, TimeUnit.MILLISECONDS)`, then `k0(e.b.e0.c.a.a())`, then `A0`. `verifyRecaptcha` subscribes to `recaptchaService.fetchToken()` via `m` from `rxextensions`. From the arguments and the usage, I read these as clicks, throttle-first over 200 ms, observe-on the Android main thread, and subscribe. The names themselves tell a reader none of this, which is the whole problem.

I'm replacing them with the explicit APIs: `clicks()` from RxBinding's view extensions, `throttleFirst(200, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and plain `subscribe` everywhere. I'm keeping the existing structure as it is. Each subscription stays wrapped in `disposeOnDestroyView`, and the password is still read from `binding.passwordForm.text` at tap time. That keeps the behaviour the same while making it legible. The `m` helper on `fetchToken()` needs a careful look before I swap it for `subscribe`. If it added error handling or threading, a bare `subscribe` would drop that, and I'd need to carry it over explicitly. The same question applies to `A0`, and to whatever type `getFieldTextChanges()` returns. Once nothing references the `rxextensions` and `b.c.a.d.a` imports, they go. The analytics calls in `FeaturedUserListActivity` get the same cleanup: `d.b().b(...)` becomes `TrackerHolder.getEventTracker().track(...)`.

A test should pin down several things. Two taps on the next button within 200 ms produce a single `LoginRequest`. The request carries the password from the field at tap time, along with the fetched token. Typing in the email field dispatches `ModifyEmailOrUserName` with the text, and password edits dispatch `ModifyPassword`.